The per-day HRV timing repository is called HrvRepository2. The name sits next to an existing HrvRepository and says nothing about how the two differ. Readers have to guess which one holds the half-hour TimingHrvEntity data. Give it a name that states what it stores, and update every place that uses it.

HrvPagerFragment calls HrvRepository2.getInstance().findFromNow() to find the start date for paging. It falls back to today when the list is empty. Other callers create the class directly to read TimingHrvEntity records by date, week or month, or from now, or to insert them: the HRV chart fragments, HrvHistoryViewModel, HrvHandler, HrvStatsMapper, HrvUtils and SleepTabTest. HrvHandler imports both HrvRepository and HrvRepository2, so the plain name plus a "2" gives no hint which repository does what. I rename the class to TimingHrvRepository, after the entity and DAO it wraps. The heart-rate counterpart is getting the same Timing prefix.

This is a pure rename. The holder singleton, the constructor that binds the DAO, and all method signatures stay as they are. Only the import and the type reference change in this fragment. Every other reference has to be updated in the same change, or the build breaks. SleepTabTest should keep compiling and passing without any change to what it asserts.